The main screen's click handler is hard to read and maintain. It calls into unclear internal classes and fields of the ads, consent, billing, dialog and compat libraries instead of their public APIs. Its field and method names also no longer match the main activity, which now uses clearer names. Several buttons are wired to the wrong action: the language button, the Wi-Fi check and the notification fallback. The privacy-options button copies a long consent flow by hand. I want every button to do what its label says, through the libraries' supported calls, so the screen keeps working when those libraries update.

Today the listener switches on a kind number and reaches into things whose names are unclear. For the rewarded ad it uses `lw` and `b3.b_2`. For consent it uses `b3_2`, `e7_2`, `h7_2` and `q_2`. For dialogs it uses `e6.b_2`, with a params object cast to `f.c_2` so it can set fields `f` and `i` directly. It also reads `client.A` and `client.E()` on the billing client, and uses `b0.q_2` and `h8.b_2.d` for notifications and permissions. None of this says what it means, and all of it depends on library internals. The main activity is moving to `AppCompatActivity`, with fields named `nodeMenuWindow`, `nodeMenuList`, `rewardAdManager` (an `AdManager`) and `billingManager`. The listener still refers to `nodeMenu`, `nodeMenuContent`, `adState` and similar names, so it has to follow.

For each case I map the internal call to the public one with the same intent. The launchers use `launch`. The logout confirm becomes a `MaterialAlertDialogBuilder` with title, message, a cancel button with no listener, and a logout button that still goes to `DialogClickHandler` action 0. The billing readiness test becomes `isReady()`, which still decides between `connect()` and `queryProducts()`. The rewarded ad is a `RewardedAd`, shown with a dedicated `RewardEarnedListener`, and the activity's `onAdShowing` is called before showing. Notifications use `NotificationManagerCompat.from(...).areNotificationsEnabled()` and `ContextCompat.checkSelfPermission`. The branch logic stays as it is: from API 33 the permission is requested while it is not granted, otherwise the fallback runs.

The privacy-options case is the largest. It copies the whole consent flow by hand: null checks, form lookup, posting result codes 0 to 3, and a synchronized retry with logging. I could keep that shape with renamed types, but `UserMessagingPlatform.showPrivacyOptionsForm` already covers it. So I replace it with that one call and a `PrivacyOptionsErrorHandler`. I also set `privacyFormShowing` to true before the call, so the existing early return blocks a second tap. The catch is that the handler must clear the flag on every outcome, including an error. Otherwise the button stays dead. I still need to check that it does.

Several calls also pick the wrong activity method. Kind 9 launches Minecraft, but it probably belongs to the language button, so it should call `AppUtils.showLanguageDialog`. The Wi-Fi check should use `findWifiNetwork()`. The notification fallback should show `showNotificationPermissionDialog()` and not jump straight to settings. For the node menu, the busy guard becomes `lanStarting`, and the rebuild becomes `renderNodeMenu()`, called after the new window and list are assigned. The invite popup reads `dashboard`, loads through `loadDashboard(false)`, and still needs a second click after loading. The reward flag becomes `showRequested`, set even when the ad cannot show.

Beyond this file, the activity has to expose all of these names. `AdManager` needs `showRequested`, `initialized`, `privacyFormShowing`, `rewardedAd` and `showRewardError`. Its `activity` must be the `MainActivity`, since `onAdShowing` is now called on it. `RewardEarnedListener` and `PrivacyOptionsErrorHandler` must exist. The compat, material, ads and UMP dependencies must be declared. The `Executor` import may become unused.

Tests should cover several behaviours. Kind 1 swallows exactly one click while `handleDragging` is set, then toggles `prerequisitesExpanded`. Kind 2 does nothing while LAN is active or starting, and otherwise right-aligns a single menu. Kind 5 connects when the client is not ready and queries products when it is. Kind 6 reports an error while a reward is being verified and when no ad is loaded. Kind 7 opens the form at most once until it is dismissed. Kind 8 sends the inverted `roomPublic` only for a host with a room code and no visibility update pending. Kind 16 covers all three notification branches.